The adapters still import RecyclerView from the old support library and DisplayImageOptions from a copy of Universal Image Loader bundled under the kjframe package. These need to resolve against AndroidX and the standard Universal Image Loader library, so the adapters compile alongside code that already uses AndroidX.

Right now this adapter imports RecyclerView from android.support.v7.widget and DisplayImageOptions from org.kymjs.kjframe.universalimageloader.core. Elsewhere the project already uses androidx.annotation.DrawableRes, so part of it has moved to AndroidX. These support-library imports and the bundled copy of the image loader are what stop the adapter from building against the new dependencies. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and com.nostra13.universalimageloader.core.DisplayImageOptions. The class bodies can stay untouched, because the simple names are unchanged. The other kjframe helpers, such as ToolImage, FastClickUtils and DensityUtils, keep their packages, so only the image-loader subpackage moves.

The same swap has to happen in every adapter. Where ImageSize or LinearLayoutManager is imported, it changes too, and so does the image-loading helper class that builds DisplayImageOptions. I still need to check the build file to confirm it declares the AndroidX RecyclerView and nostra13 dependencies. I also need to check that the kjframe ToolImage methods accept the nostra13 DisplayImageOptions type, since a mismatch there would only show up at compile time. A successful compile is the main check. After that, a quick look at an image-loading list confirms that images still render.